When a shopper opens a product from a category listing, changes its cart quantity on the product page, and goes back, the listing card still shows the old count. Tapping the card's plus then sends a count that is wrong. After returning, the listing cards should show the cart's current counts, so the next step from the card starts from the right number.

Today refreshCartState only re-reads the signed-in user, stores it in SessionUtils, and posts cartUpdate. That refreshes the cart button's badge. The product cards in rawConfigs keep whatever quantity they were built with, so a count changed on the details page never reaches them. I want the same refresh to fetch the cart and reconcile each listed product. The repository gets a call that reads the cart page and returns counts by product id, or null on failure. If it fails I return early and leave the cards as they are. For each HPListingProductWidgetConfig product I take the cart count, with 0 for products no longer in the cart. I push it through updateProductInList only when it differs, which avoids needless redraws. A product with no quantity object gets a new Quantity.

The test should open a card, add three on the details page, go back, and find the card's stepper showing 3. It then taps plus and checks the cart holds 4. The card may be redrawn into a new view, so the test keeps the RecyclerView and searches its laid-out rows again. The shopper helper needs a back() that destroys the top page and restarts the one below.